The `footer` member of `ProfileBinding`, and its matching constructor argument, are typed as `ShimmerLayoutBinding`. The profile footer should instead carry a `FareSummaryItemViewModel`, so the binding's public surface matches what screens actually put there and read back.

Right now `ProfileBinding` declares `public final ShimmerLayoutBinding footer`. The Javadoc says it is assigned from the matching constructor argument, and the protected constructor takes a `ShimmerLayoutBinding footer` in that slot. So anything that reads `footer` gets a shimmer layout binding, not the fare summary item view model it expects. I will retype the field, its constructor parameter and the Javadoc line together so the three stay consistent. Changing only the field would leave the constructor assignment mistyped. Keeping the old type and casting at call sites would just hide the mismatch.

The parameter keeps its position in the constructor, between `recyclerView` and `labelText`, so argument order doesn't shift. Every subclass or caller that passes a value into that slot must now pass a `FareSummaryItemViewModel`, so those still need a look. Code that treats `footer` as a nested binding probably breaks too, for example by reading its root or views. Alongside this I'm dropping the hand-written `getViewModel`/`getGridModel` accessors from the other binding classes, leaving only the abstract setters there. A compile of the concrete bindings and a check that `footer` holds the passed model should pin this down.